Previewing the demo's default new-style A5 template should not depend on its logo file already being uploaded. Before the upload, the preview should render without the logo rather than fail; after the upload, it should show the logo. The preset A4 template should preview as saved.

The demo script's preview check currently reads only from "> post /image/uploadImage.do" on. It treats the A5 default template as always carrying its logo, so it says nothing about a preview taken before the logo file exists. I want the script to also preview the template before the upload and the check to read from "> select 1003" on. The preview list then holds a no-logo PDF, followed by the A5 one with its logo and the A4 one. The missing image should simply be left out of the page, and the preview should not raise an error.

The extra PDF shifts file positions near the end of run.files. The earlier select-1002 test's "打印演示单" document therefore moves from size−3 to size−4. The test should pin down three things: no "打印预览报错" appears; the pre-upload preview has zero images on its first page; and the later A5 preview, about 419.5 wide, has exactly one image.